The composable lambda bodies in the dialog and profile UI code call their local composer variable `composer2`. The stray numeric suffix hints at a second composer that does not exist, so the code is harder to read. The variable should be called `composer` throughout, with behaviour unchanged.

In the `default` branch of `DialogButtonContent.invoke`, `composerArg` is cast to `ComposerImpl` and stored as `composer2`. That branch checks `(changed & 17) == 16` with `getSkipping()` to decide whether to skip. Otherwise it renders the cancel label with `TextKt.Text`, passing the composer along. No other composer is in scope, so the suffix carries no meaning. It also misleads anyone reading alongside the `$this$TextButton` receiver. Renaming only the local is the smallest change. A broader cleanup of the receiver or the literal flag arguments (6, 0, 131070) would risk changing behaviour.

The same `composer2` pattern appears in `DeleteDialogContent` and `ProfileItemContent`. I'll rename it there too so the lambdas read alike. There is no shadowing risk, because no other `composer` local exists in these branches. The rename must cover every use, including the node-setter and key-hash calls in the profile row. Nothing changes at runtime, so a compile plus the existing UI tests confirming the dialog still renders "Отмена" is enough.